The controls example app has a few rough edges. The navigation drawer highlights the current item when you land on Home or Layout, including after going back. It does not do this for the Controls view, so the drawer can show a stale selection there. The splash, the drawer header and the home title all say "Glisten", which says nothing about what the example shows. The run command in the class documentation also does not work as written from a clean checkout. I want the drawer to track every view, the titles to describe the example, and a documented command that actually runs it.

ExampleApp registers four view factories: a splash, home, second and controls. The home and second views are built in createHome and createSecond. Each of those calls selectOnShown before returning the view. selectOnShown adds a LifecycleEvent.SHOWN handler that finds the drawer's ViewItem with the matching view name and selects it, so the drawer follows navigation, including switchToPreviousView. The controls factory only does `new ControlsView(CONTROLS_VIEW)` and never registers that handler. That is the whole cause of the stale highlight: on showing Controls, the drawer keeps whichever item was selected last, and going back to Controls has the same problem.

The fix for Controls is to wrap its view with the same handler. A lambda factory cannot easily call a void method and then return the view without a block body. So I will make selectOnShown return the view it was given. The controls factory then reads `() -> selectOnShown(new ControlsView(CONTROLS_VIEW), CONTROLS_VIEW)`. createHome and createSecond can end with `return selectOnShown(view, ...)` instead of two statements. I prefer this to an extra helper or a separate registration pass over the drawer items. It keeps one method responsible for the behaviour, and every view goes through it the same way. The handler looks up the drawer item at SHOWN time, not at construction. Views are built lazily by factories, so `drawer` is already set by the time a view is shown, which holds for Controls as for the others.

One edge case: the lookup casts each drawer item to NavigationDrawer.ViewItem. All three items added in the init code are ViewItems with distinct names, so the filter finds exactly one for each of HOME_VIEW, SECOND_VIEW and CONTROLS_VIEW. The splash view is not in the drawer and does not get the handler, which is right, since there is nothing to select for it. If a view name ever had no matching item, findFirst would be empty and nothing would be selected, which is harmless.

The labels are cosmetic but still matter in an example. The splash Label becomes "Controls". The drawer Header becomes "Controls" with the subtitle "library example". The home app bar title passed to baseAppBar becomes "Home", matching the drawer item's text. The drawer item texts, icons and the Help footer stay as they are.

The Javadoc run command needs test-compile before exec:java. The class probably lives with the test sources, so plain exec:java would not have it compiled on a fresh checkout. The documented command becomes `mvn -B -f 004_gluonhq/pom.xml test-compile exec:java`. I still need to check the pom's exec configuration to confirm it uses the test classpath.

For tests, the useful check is behavioural. Start the example and navigate to CONTROLS_VIEW. Once it is shown, the drawer's selected item should be the ViewItem named CONTROLS_VIEW. Then switch to home and back to controls, and assert that the selection follows each time. The existing home and second behaviour should be pinned the same way, so the refactor of selectOnShown's return type doesn't quietly drop a handler. A light check on the splash label and header title text would also catch the renaming regressing.